The view binders and annotated view holders look up view ids through a nested class, R.ViewIds, instead of the standard R.id class that Android generates for layout ids. This is inconsistent with the usual resource class, and it couples every binding to a nonstandard name. The binders and holders should reference ids through R.id across the app, including PayAttentionOrgTopShadowHeadViewHolder and its binder. Bound fields, error messages and view types should stay exactly as they are, so binding behaves the same while the code follows the normal convention.

Today PayAttentionOrgTopShadowHeadViewHolder_ViewBinding resolves its six views with Utils.findRequiredViewAsType and passes ids as R.ViewIds.tv_myorg_count, R.ViewIds.img_arrow, R.ViewIds.cardview_info and so on. The matching @BindView annotations on the holder also use R.ViewIds. The nested name is unclear, and it differs from the R.id convention that the rest of Android tooling expects. The fix is to point every lookup at R.id with the same id names. Each call keeps its field name string and its expected class (TextView, ImageView, RelativeLayout), so the failure messages and type checks do not change.

I could have added an alias or kept a static import of ViewIds. That would leave the odd name in place. PreparationViewHolder_ViewBinding currently imports R.ViewIds directly, so there I replace the import with R and qualify each id as R.id. Binders and annotations have to be updated together, along with the other binders: PublishPicTextViewHolder, MyOrgViewHolder, CompanySerciceViewHolder, SelectMyOrgEnsureViewHolder and more. One edge case is the plain findRequiredView call for view_bottom, which only changes its id reference.

Afterward I still need to search for any remaining R.ViewIds references, and probably retire the nested class, so nothing points at both. The right check is that each holder inflates its layout and binds without throwing. That confirms every id resolves under R.id with the expected type.